The helper object that other code goes through for shared Compose modifiers has no entry for the shimmer on loading placeholders, so skeleton states cannot get it through the same short static name the callers expect. Add that entry, forwarding to the existing shimmer.

Today `b_2` is a set of `@JvmStatic` members, each handing one call on to a Compose extension. For example, `o` turns plain `Float` and `Long` arguments into `Dp` and `Color` and then calls `dashedBorder`. The shimmer already exists as `app.skeleton.shimmerEffect`, but `b_2` has no member that forwards to it. Any caller that reaches modifiers only through `b_2` therefore cannot put the shimmer on a placeholder. The loading branch of the credits card, now being moved into `RichPushUtilsLibraryCases`, is probably one such caller and still needs a look. The member names are short because the compiled code calls through these scrambled names, and callers rely on them, so the new entry has to be static and named `E`.

I'm following the same pattern rather than adding a separate utility. It needs only one import plus a one-line `@JvmStatic fun E(modifier: Modifier)` that returns `modifier.shimmerEffect()`. Because there are no parameters, there is nothing to convert, unlike in `o`. It is important that the shimmer chains onto the modifier passed in and does not start from a fresh `Modifier`, so that the caller's size and shape are kept. A test should check that `b_2.E(someModifier)` is equivalent to `someModifier.shimmerEffect()` and keeps the earlier elements in the chain.